The album picker adapter launches the crop screen with bare numeric codes, 10002 for the crop type and 10051 for the request. These are hard to read and can drift from the values that TakePicUtil and the crop screen expect. Use the shared named values instead, without changing how cropping behaves.

When crop mode is on, LocalAlbumPreAdapter opens CropImageActivity for the tapped image. It passes the image path, a "type" extra of 10002, and calls startActivityForResult on preActivity with request code 10051. TakePicUtil launches the same crop flow with the same two literals. If either side changes its number, the launch and the result handling silently stop matching. I'm replacing the literals with CropImageActivity.TARGET_TYPE_GET_BITMAP for the type and RequestCoder.SELECT_CROP_IMAGE for the request code. This follows the project-wide move to RequestCoder for request codes and to named constants for limits, like MAX_SELECT_PHOTO_NUM.

The adapter needs an import of com.dream.base.RequestCoder. CropImageActivity is already referenced here, so it needs no new import. Behaviour must not change, so I still need to confirm that TARGET_TYPE_GET_BITMAP equals 10002 and SELECT_CROP_IMAGE equals 10051. The handler that receives the crop result probably still switches on 10051 somewhere and should be checked. A test should pin down that tapping an image in crop mode starts CropImageActivity with the same type and request code as before.